The settings activities, such as the environment, video quality, REC sensitivity, alarm sound and recording screens, still cast the result of every findViewById call to the target widget type. Current Android libraries return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go from across the app's view lookups, with no change to behaviour, so the code reads cleanly and the warnings stop.

In this activity, every view lookup is cast explicitly. The channel spinner is cast to Spinner, the environment list is cast to ListView both in onCreate and again where the list is refreshed after a value changes, and the row text in ValueAdapter.getView is cast to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in the sibling activities, including SetVideoQualityActivity, SetRECSensitivityActivity, SetAlarmSoundActivity and RecordingSetting, along with their dialog views and inner adapters.

The fix is to delete each cast and let inference supply the type. I am not switching to view binding or any other lookup mechanism, and I am not changing the fields. Either would be a larger refactor than a warning cleanup calls for. One edge case needs care: inference only works when there is a typed target. That holds for a declared field, a local variable, or a `final` local used later. A bare findViewById call chained straight into a method, with no assignment, would still need its cast or an explicit type argument. Every call here is assigned, so that case does not arise. The `((ValueAdapter) _ListView.getAdapter())` cast is not a findViewById cast, so it stays.

No behaviour should change, because a wrong ID or type fails at runtime in the same way with or without the cast. The check is that the project compiles against the required API or support level and that the redundant-cast warnings are gone. A quick manual pass through each affected screen confirms the widgets still load.